Tests can already set the latest and minimum version codes the stub server's version check reports, but they cannot make it offer a download link. Tests of the update path, where the app hands a download link off to another app, need a way to set that link or clear it.

StubServer sends commands to its owner as a name plus a string argument. "latest" and "minimum" parse the argument as an Int and write it to the server, and setVersions sends both of them. The server probably already has an apkDownloadUrl field that the version check returns, but tests have no route to it. That matters for the new outside-actions tests, where the app is expected to leave through a download intent.

I'm adding a "download" command that follows the same pattern. Because the argument is always a string, a null URL is sent as the empty string and read back with ifEmpty { null }. A test can therefore clear the link as well as set it, and "none" stays the default. A real URL is never empty, so nothing is lost by this. A setDownloadUrl helper, kept next to setVersions, wraps the command. A test should check that the app's update prompt opens the configured URL and offers no download once the link is cleared.